The withdraw result handler hides the loading indicator by calling the fragment's progress-dialog method directly. The fragment screens are moving to one shared name for showing and hiding loading. This handler's error path and success path should use that shared name, with the same behaviour as now.

Today WithdrawResultHandler calls fragment.toggleProgressDialog(false) in three places. Two are in the error callback: the default branch and case 1 of the mode switch both hide loading and then pass the VolleyError to localization.handleError. The third is in the response callback, before the JSON is parsed, so loading also stops when a missing "message" key throws and the catch runs. The need is a consistent name. WithdrawFrag is gaining a showLoading(boolean) that simply forwards to toggleProgressDialog, and WithdrawStatusObserver is switching to it. Other fragments are getting showLoading or showProgress aliases as well.

I am keeping toggleProgressDialog in place and only changing these call sites to showLoading. This is a rename at the call sites, so behaviour does not change. The hide still happens before parsing, and both error branches still hide before handling the error. A test should check that every path, including a malformed response, ends with the dialog dismissed. It should also check that a repeated hide stays a no-op.